The paragraph style class is hard to read and review because every helper it calls has an unclear one-letter name. TextUnits.c is even used both as a constant and as a method in the same line-height check. Anyone changing its equality, hashing, validation or merge logic has to look up each call to learn what it does, and the comments repeat those letters. I want the helpers this class relies on to have names that say what they do, with the comments matching. Validation, equality, hashing, string output and merging must behave exactly as they do now.

ParagraphStyleConfig does four things. It validates lineHeight in the constructor. It compares its fields in a fixed order in equals and folds them into a hash. It prints each packed or int field through a formatter in toString. In merge it sends every field of the other style to a merge helper, or returns itself when the other is null. The behaviour is easy to state, but the code barely shows it. The constructor check reads as TextUnits.a(lineHeight, TextUnits.c) followed by TextUnits.c(lineHeight), so the same letter is a sentinel value in one place and a value extractor in the next. The error is raised through ComposePreconditions.b. The formatters are TextAlign.a, TextDirection.a, TextUnits.d, LineBreak.a and Hyphens.a, and the merge goes through ParagraphStyleMerge.a.

The fix is to give those members descriptive names. TextUnits.a becomes equalsImpl, the constant TextUnits.c becomes Unspecified, and the method TextUnits.c becomes getValue. TextUnits.b becomes TextUnitTypes and TextUnits.d becomes toStringImpl. ComposePreconditions.b becomes throwIllegalStateException, the per-type formatters each become toStringImpl, and ParagraphStyleMerge.a becomes fastMerge. I could add descriptive wrapper methods that call the old letters, but that leaves two names for each operation and keeps the confusing ones. Renaming at the declaration and updating every caller keeps one name per operation. The same sweep is already reaching other places, such as ComposablesKt.compose and ComposerCompanion.Empty in the dispatch lambda, so this class should follow suit.

The logic must not shift at all. The constructor check keeps the !(getValue(lineHeight) >= 0.0F) form, because that rejects NaN as well as negative heights. A plain < 0 test would let NaN through. The Unspecified value still bypasses the check through equalsImpl, and the message text stays "lineHeight can't be negative (" plus the value plus ")". In equals, the int fields textAlign and textDirection are still compared first, then lineHeight, then the object fields through ObjectUtils.areEqual, then lineBreak and hyphens, then textMotion. The first mismatch still returns false.

In hashCode the local units array is read from TextUnitTypes and, in the part I can see, is never used afterwards. The hash still comes from the raw long, so I keep that line as it is apart from the name. The toString format and field order stay identical.

Beyond the call sites, the comments need updating. One describes the value that skips the check, one describes how lineHeight is compared, and the merge javadoc refers to ParagraphStyleMerge.a. If they kept the old letters after the rename they would point at names that no longer exist. The declarations in TextUnits, TextAlign, TextDirection, LineBreak, Hyphens, ComposePreconditions and ParagraphStyleMerge have to be renamed in step. Every other caller of those members across the project probably needs the same update, and I still need to search for them so nothing is left calling a removed name.

Tests should fix the behaviour rather than the names. A negative lineHeight and a NaN lineHeight should each throw with the expected message, and an unspecified lineHeight should be accepted. Two configs with equal fields should be equal and have equal hash codes, and configs that differ in any one field, lineHeight included, should not be equal. toString should produce the same text as before. merge(null) should return the same instance, and merging a non-null style should give the same result as before.